When a popup dialog has both a centre button and a left button, one press of key 5 activates both of them in the same frame. Key 5 should trigger only the centre button when one exists. The left button should still respond to key 5 when there is no centre button.

In PopupDialog.exit(), which despite its name runs once per frame, the first check presses centerButton whenever it is non-null and GameMain.isKeyDown(5) is true. Further down, in the non-roster branch, leftButton is pressed whenever it is non-null and the same key is down. Nothing ties the two checks together, so one keypress in a dialog that has both buttons sets off two actions. That probably means confirming and cancelling at once, or running two callbacks.

I'll record in a local boolean whether the centre button fired this frame and skip the left-button press when it did. I prefer this to an early return because the code after the centre check still has to run, including the roster-mode extraWidget handling and the super.exit() path. It is also narrower than a general rule that key 5 fires only one thing. The roster branch already presses extraWidget on key 5 and I leave it alone; whether it clashes with the centre button still needs a look. A test should pin three cases: with both buttons, key 5 presses only the centre button; with only a left button, it still presses the left button; and with no key down, neither is pressed.